In AnimatedSprite, the comment above the non-pixel-size branch of the sprite sizing code refers to "Gdx.b.c". No such name exists, so the comment does not say what the size is scaled by. It should name the actual value that is compared against designWidth, so readers understand the scaling without having to decode the expression.

In the else branch, currentSprite and blinkSprite are both sized by multiplying frameWidth and frameHeight by Gdx.graphics.height divided by GameApp.designWidth. The comment above this says the ratio is between "Gdx.b.c" and designWidth. That name is unclear and does not match the code. The rest of the comment is correct: when the screen height equals designWidth, the ratio is 1 and the sprite keeps its frame size in pixels. So I only need to replace the wrong identifier with Gdx.graphics.height.

It is a little odd that a height is divided by a width named designWidth. I am not changing that behaviour here. The comment should describe what the code actually does, not what it might be meant to do. Nothing about runtime behaviour changes, so no test is needed. Other files may have similar stale references to "Gdx.b.c", and those probably still need a look.